If the user leaves the login screen while a phone login request is still running, the app can crash when the success callback tries to set a result on the activity and finish it. The fragment also keeps reacting to layout changes after its view is gone. Login should finish cleanly in both cases.

On a successful phone login, the callback marks the phone as bound and then calls getActivity().setResult(111) and getActivity().finish() with no check. The request runs asynchronously, so by the time the callback fires the fragment may already be detached. In that case getActivity() returns null and this throws a NullPointerException. I'll wrap both calls in a null check on getActivity(). setBindingPhone(true) still runs either way, because the login itself did succeed. Checking isAdded() would also work, but the null check guards exactly the calls that fail. Other callbacks in this class that touch getActivity() probably deserve the same look.

Separately, the fragment is registered as a layout-change listener on mRootContainer. I don't see that registration ever being undone. The listener outlives the view, which leaks the fragment and runs its layout logic on a stale view. I'll remove it in onDestroyView before calling super. That is the mirror of view creation, so recreating the view won't stack up duplicate listeners.

A test should finish a login request after the fragment is detached and check that nothing crashes. It should also confirm the listener is gone after the view is destroyed.